The passport dialogs (phone login/registration, username registration, phone binding, account retrieval) each repeat the same setup: a transparent window with no title, not cancelable, a layout and views looked up by resource name, and the same "code 999 means show a fixed message, otherwise show the server's msg" toast. The copies are drifting: account retrieval handles it one way, the others another. I want one shared place for this common dialog behaviour so each screen only describes its own fields and actions, and users see the same window style and error handling everywhere.

Right now PassportPhoneReg extends Dialog directly and keeps its own static Activity sContext, set from the constructor. Its onCreate makes the window background transparent, requests FEATURE_NO_TITLE, calls setCancelable(false), sets the layout through NBResFinder, and then looks up each view with the same long findViewById(NBResFinder.getId(sContext, "id", ...)) call, casting all but the two buttons it only wires to click listeners. Both failure callbacks build the message the same way: if ret.optInt("code") is 999 they use a fixed Chinese string, otherwise ret.optString("msg"), and they toast it. PassportReg, PassportPhoneBind and PassportRetrieveAccount copy this almost word for word. PassportRetrieveAccount also has its own private toastFailed and its own handling of the back key.

The fix is a PassportBaseDialog that takes the context and the layout name. It stores the shared sContext, sets up the window in the right order (requestWindowFeature has to come before setContentView), and offers small helpers: find(name), which returns the view already typed, click(name, listener), and toastFailed(context, ret, fallback). I am not just adding a static utility class, because the window setup and the view lookup depend on the Dialog instance. A base class removes the repeated onCreate lines and the repeated NBResFinder calls together. Each subclass then calls super(context, layoutName) and super.onCreate first, and only then looks up its views.

toastFailed has to be static and take the context as a parameter. PassportPhoneReg.sendCode is static, and PassportPhoneBind calls it as PassportPhoneReg.sendCode(sContext, ...), so it cannot reach an instance method. Keeping the fallback text as a parameter keeps each screen's exact message ("登录失败，请稍候再试(999)", "获取验证码失败，请重试(999)" and so on). In the phone dialog, the title lookup keeps an explicit TextView cast, because setText is called on the result directly and there is nothing to infer the type from.

A subtle point is that sContext becomes one static field shared by all subclasses, not one per class. Each constructor still assigns it, so the most recently built dialog wins. That matches how these dialogs are probably opened from a single activity, but it is worth a quick look at Passport's show methods. PassportRetrieveAccount currently wires backBtn and overrides onKeyDown so Back returns to the login view. That moves into a backToLogin() helper in the base, and it must cover both the button and the key, or retrieval will lose a way back. The other three files get the same conversion, and any imports they no longer use should be dropped.

A test should check that toastFailed uses the fallback when the code is 999 and the server's msg otherwise. It should also check that each dialog still opens with its own layout, no title and cancelable false, that Back and backBtn on the retrieval screen both go back to login, and that the code button on the phone bind screen still works through the static sendCode.